When an Ant run is stopped before its initialization finishes, because init returned early on a stop request, shutdown throws a NullPointerException. Stopping should complete cleanly and reach the "Stopped" state whether or not init ran to completion.

The client stop path calls shmanager.stopTimer() and then nulls the field. A comment there already admits the assumption: if init returned early on a stop request, shmanager was never created. In that case the call throws before super._clientStop() runs and before the sub run level is set to "Stopped". stopAgents has the same weakness. It holds m_userAgentsLock and iterates m_userAgents.length, so it fails when the agents array was never built. I want both paths to tolerate a partly initialized object instead of requiring init to finish.

The simplest fix is a null guard at each site. In stopAgents the lock stays held and the method returns early. I prefer guarding at the point of use over adding an "initialized" flag, because the null fields already show how far init got and a flag could drift out of step with them. A test should stop an instance whose init bailed out early and check that no exception is thrown and that the run level ends at "Stopped".